The workout-tools test for J25 and J26 checks only that week 2 asks for a rating and week 3 offers to share the app's picture. It says nothing about the other sharing path: in a Strength program, a heavy bench press set should offer, once, to share its result, with the app's link in the text. That offer could break, lose the link or start appearing twice without any test noticing. The test should walk a real Strength program through those weeks and check the rating, the one-time result share with its exact text, and the later picture share.

Right now the test builds its program with steps.buildProgram and calls workout.finishWeek twice. The first call leads to the rating dialog and the second to the share-help dialog, whose chooser carries a PNG and the join text plus the app link. finishWeek rates the first exercise of every day page "easy" inside its own loop, taps OK and confirms the week. Nothing lets me rate a single day by itself, and that is the action that should raise the result-share offer for a set.

To reach a bench press set that counts as heavy, I need a Strength program with known numbers. So the test signs in a new user, chooses Strength, reads the hint, picks Balanced and 2 days, confirms the exercises, enters 60 kg for 8 reps on every result row and submits. After the first finishWeek and a declined rating, week 2 should list "62.5 kg: 3 x 5". By my reading that is 80 % of a bench press of 78 kg, though I should still check how the 78 comes out of the 60 kg entries. Rating the first exercise on page 1 should bring up the congratulations message. Accepting it should start a chooser whose inner send intent carries "My result in Flat bench press: 62.5 kg: 3 x 5" followed by a space and the app link. I build that link once and reuse it for both share assertions.

For the single rating I pull the body of finishWeek's loop out into rateFirstExercise(page) in WorkoutSteps, and finishWeek then calls it for each page. Copying the loop body into the test would leave two versions of the rating steps to drift apart, and finishWeek still has to rate every day the same way. Its comment no longer needs to say "easy", because the new helper now owns that detail.

The edge case is the "once". The next finishWeek rates that same set again, so the test has to prove that the congratulations offer does not come back. It does this by requiring that the next dialog is the share-help one, with the picture share and its checks kept as they are, including that the stream file is not empty and that shouldShowShareDialog is still true. The test also gets a name that covers both the rating and the two shares.